Some job tests that play or record media still set up the host-side media shadows themselves. The dubbing tests each name the shadow class they need. Those shadows should apply to every test by default, so that no test has to remember to declare them. The documentation on those shadow classes should then say where they are actually registered.

Today HostMedia's Mp4Muxer (which stands in for MediaMuxer and writes one "sowt" track) and Recorder (which stands in for MediaRecorder and writes 16 kHz 16-bit mono silence) are enabled one test class at a time. FunDubbingJobsTest and InterestDubbingJobsTest use @Config(shadows = HostMedia.Mp4Muxer.class), and DubbingListJobsTest uses @Config(shadows = HostMedia.Recorder.class). Each class gets only one of the two shadows. Any test that reaches the other media API, or a new test that forgets the annotation, runs against the stock Robolectric behaviour.

I am moving the registration into robolectric.properties under shadows, so both shadows apply everywhere. I then drop the per-class annotations and their now-unused Config and HostMedia imports. Both javadocs currently say "the test's @Config shadows", so I am changing them to name robolectric.properties. I still need to check that the properties entry lists both nested classes by binary name.

ShortVideoJobsTest is touched at the same time: it now keeps clicking short_video_iv until an Intent is started. The old version waited for the layout to show and clicked once, but the picture appears before the video data is loaded. The dubbing tests should pass unchanged once the global config is in place.